The activity processing loop interceptor still looks up the current transaction through the old monitor accessor and context call. The transaction monitor's access API is being renamed across the agent. This interceptor has to follow the new naming so it keeps compiling and keeps finding the thread's active transaction the same way.

Right now both the begin path and the end path of ActivityProcessingLoopInterceptor fetch the thread's TransactionContext3 through TransactionMonitorService4.getInstance().getCurrentContext(). The begin path logs and acts only when that context is non-null and isActive2(). The end path returns early when a context exists. Other callers such as TransactionContextRegistry and AbstractTransactionDiscovery are moving to getTransactionMonitor() with getCurrentTransaction(). On the monitor, getCurrentContext() seems to now mean a different object, one that offers clearRequestContext(). So leaving this file alone would either fail to compile or bind to the wrong thing.

The fix is a mechanical swap at both call sites. The null checks, the isActive2() test and the early returns stay exactly as they are. I am not reworking the logic, only matching the accessor names. A test should check that with an active transaction on the thread the begin hook takes the logging/handling branch, and that with no transaction the end hook continues past the check. Other interceptors using the old names probably need the same sweep.